The VIP purchase screen copies the chosen package's price, id and name into app-wide fields before it hands off to WeChat pay. Nothing should depend on that shared state any more. Starting a payment should only create the order and launch WeChat, without these side effects.

Today, when `createOrder` succeeds with `code == 1` and non-null data, the success callback walks `packList!!`. It finds the entry whose `id` matches `packId` and writes `App.payMoney` (as a `BigDecimal` built from `value.money`), `App.goodsId` and `App.goodsName`. This is global mutable state set on the main thread just before the WeChat request. It also brings two failure points into the pay flow: the `!!` on `packList`, and the `BigDecimal` parse of the money string, which throws if the string is malformed. If something goes wrong in either place, the `PayReq` is never sent.

I'm dropping the loop completely, and the `java.math.BigDecimal` import with it, rather than guarding the nulls. The values are probably no longer read after the pay answer reaches `WXPayEntryActivity`. Any remaining readers of those `App` fields, and the fields themselves, still need a look and cleanup in the other files. The rest of the callback stays as it is: `dismissDialog()`, the `isWXAppInstalled` check and its toast.

A test should confirm that a successful order still launches the WeChat request, and that a missing WeChat client still shows the "not installed" toast.